In the magic indicator binding, the local tab view inside getTitleView is named clipPagerTitleView. The name suggests a ClipPagerTitleView, but the object is actually an anonymous SimplePagerTitleView subclass. Anyone reading or extending the adapter can be misled about which title view type and which behaviour is in use. The name should match the real type, and behaviour should stay exactly the same.

In getTitleView, the adapter builds an anonymous subclass of SimplePagerTitleView and overrides onSelected to run a callback after the base class applies its selected styling. It then sets the text from titleArray[index], passes the view to titleParams, attaches a click listener that only calls viewPager.setCurrentItem(index, true), and returns the view. All of that is correct. The only problem is the variable name clipPagerTitleView. It points readers toward the clip-style title view, which draws differently and has different APIs, so someone might try clip-specific setters or assume clip rendering.

I'll rename the local to pagerTitleView. That is neutral and accurate, and it would still fit if the base class changes later. A name like simplePagerTitleView would tie it to the type again. The variable is local to this function, so only its uses inside getTitleView need updating. No other files change and no behaviour changes, so no new test is needed beyond checking that it still compiles.